In the SDP translation, an "e=" line is labelled "URI:" though it carries an email address. An "m=video" line is wrongly described as a network access service with no authentication, and its payload codes are never listed. Any other unknown media token gets that same wrong sentence. Each line should be described by what it actually says.

Today the "e" branch of the SDP line translator returns "URI: " plus the value. That is simply the wrong label, so it should say "Email address". In parseSDPm, only "audio" goes on to parseSDPmAudio, which lists the port and payload codes. Every token that none of the tests match falls into the final else, which hard-codes the nas/none sentence. That is why "video" comes out as a network access service.

I will route "video" through the same parseSDPmAudio path rather than writing a near-copy for video. The payload-code listing is the same for both. parseSDPmAudio probably still needs a check that its wording names the actual token rather than assuming audio. The nas/none sentence moves behind its own test for "nas/none". The final else then names the unknown token plainly, as "Media mode: <token> service". The doc comment on parseSDPm needs updating to match.

A test should take a parsed SIP INVITE and add an e= line and "m=video 16386 RTP/AVP 31". It should check for the "Email address" text, the video media mode, the transport port and the H261 payload text. It should also check that "network access" no longer appears.